Group system messages, such as group invites, join requests and notices, are dropped when they arrive as IM messages. The overload of saveGroupSystemMessage that takes an IMMessage does nothing, so nothing is stored. The invited friend never sees the invite and cannot accept it and join the group. These messages should be kept locally like other group system messages.

Right now saveGroupSystemMessage(IMMessage) has an empty body. The IMMessage carries the invite, request or notice, and it is simply discarded. There is already an overload that takes a GroupMessage and handles the saving. The only thing missing is a translation from the IM message into that type. The senders in this class set their data as message attributes under names like messagetype, nickname, invitetype, groupname, groupno, groupId, groupHXId, inviter, owner and needOwnerAgree. The cleanest fix reads those same names back into a new GroupMessage. It takes msgid, from and time from the message itself, then hands off to the existing overload. That way I avoid writing a second storage path. Each attribute read defaults to an empty string, so a notice that lacks some fields, such as needOwnerAgree, still saves without a null.

The attribute names have to match the senders exactly. I'll keep them in one place and note that, so they don't drift. A test should cover the full loop. The owner invites a friend, and the received message is saved. The friend sees the invite with the right group id and name, accepts, and ends up a member on the server.